The members of ApiConfig are being renamed to consistent camelCase names across the app. The upper-case content/detail page URL constant is now named `contentUrl`. ActivityNavigator still refers to the old name in three places. Each one is the case-14 branch that opens the detail or related-introduction H5 page with the auth token appended. These call sites need to use the new name so the module compiles again and these pages open exactly as they did before.

ActivityNavigator has three switch branches, all labelled case 14. Each one calls openWebPage with the "detail" string resource as the title and with NavigationUtils.appendToken applied to ApiConfig.CONTENTURL and the token from SpUtils.get("app_auth_token", ""). ApiConfig's fields are moving to camelCase names. Other call sites follow the same pattern: zhxMallNavUrl becomes partnerMallNavUrl, ADDRESS becomes nearStoreUrl, and several WebActivity Referer URLs are renamed. CONTENTURL becomes contentUrl, so these three references will no longer resolve.

The fix is a pure rename at each call site. I am not adding a local alias or keeping the old constant as a deprecated forwarder. The rest of the codebase is moving to the new names, and a leftover alias would just let stale references survive. Behaviour should stay identical, provided contentUrl holds the same value the old constant held; that still needs a look in ApiConfig. The title, the token key "app_auth_token" and its empty default, and the appendToken call all stay as they are. So does the existing behaviour where a missing token is passed as an empty string. I should also search the rest of the project for any remaining CONTENTURL references. The main check is that the build compiles. A navigation test for case 14 could also assert that the opened URL starts with ApiConfig.contentUrl and carries the token.